Several Robolectric test classes each carry their own identical helper that turns column/value pairs into a row and inserts it into the test database. In two of them, the helpers that add faces and agent attributes are duplicated as well. When the schema or value handling changes, every copy has to be edited in step. The goal is one shared way to seed rows that all these tests use, with unchanged behaviour.

Today AttachmentsToS3SyncTest has a private insert that builds ContentValues from alternating column/value arguments. It puts Integer and Double values as their own types and casts everything else to String. It then asserts that db.insert returns a non-negative row id, with the table name as the message. WebKassaOnlineTest and OrderDiscountAcceptTest have the same body. They also have the same face and agentAttribute builders for DS_Faces, DS_Attributes and DS_FacesAttributes. I am moving all of this into one static helper class in the database test package. That class takes the SQLiteDatabase explicitly, since each test owns its own db field.

I keep the private insert wrappers in each test so their call sites stay as they are, and they just delegate. A base test class would also work, but these tests have different runners and setups, so a static utility is less invasive. The value handling has to stay exactly the same. A Long or Boolean would still fall into the String cast, as it does now. The ContentValues imports go away from each test. Existing tests should still pass unchanged, and that is the check.